The platform channel dispatcher is full of bare Android integers: the click sound passed to playSoundEffect, the pointer icon codes in the Flutter cursor table, and the flag given to the one-way binder transaction. Readers have to know or look up that 1002 is a hand cursor or that 1 means one-way, and a wrong number in the cursor table would be easy to miss in review. I want these values expressed through Android's own named constants so the intent is readable and checkable, with no change to what the app actually does at runtime.

Today ChannelDispatcher hard-codes Android values in three places. When the platform channel asks for a sound and soundType is 1, it calls playSoundEffect(0) on the activity's decor view. In activateSystemCursor, the first call builds a CompactMap from Flutter cursor kind names to integers such as 1000, 1002, 1013 and 0, stores it in the static ChannelBinding.cursorMap, and later calls look kinds up in it, with unknown or null kinds falling back to the basic value. Further down, a parcel is sent with proxy.remote.transact(1, parcel, null, 1), and the comment has to explain that the last 1 means one-way.

Nothing is broken. The problem is that each number has a meaning that lives only in the reader's memory or in a comment. Other files in the project are getting the same treatment: touch actions compared against MotionEvent.ACTION_DOWN, shared preferences opened with Context.MODE_PRIVATE, visibility set to View.VISIBLE or View.GONE, and activity results using Activity.RESULT_OK. This file should match that style.

The plan is to swap in the platform constants one for one. The sound becomes SoundEffectConstants.CLICK, the transaction flag becomes IBinder.FLAG_ONEWAY, and every cursor entry takes the matching PointerIcon.TYPE_ value. For example, 1000 becomes TYPE_ARROW, 1002 becomes TYPE_HAND, 1007 becomes TYPE_CROSSHAIR, 1012 becomes TYPE_NO_DROP, 1014 through 1017 become the horizontal, vertical and two diagonal double-arrow types, 1018 to 1021 become zoom in, zoom out, grab and grabbing, and 0 becomes TYPE_NULL. I am not writing local constants or a lookup helper. The framework already has the names, and a second set of names would just be another table to keep in sync. PointerIcon and IBinder are already imported, so only SoundEffectConstants needs a new import. The first argument to transact stays the literal transaction code 1, because that is a protocol code and not a framework flag.

The main risk is a transcription slip, because several kinds deliberately share a type. "forbidden" and "noDrop" both use TYPE_NO_DROP, and "move" and "allScroll" both use TYPE_ALL_SCROLL. The resize family collapses onto four types. "resizeDownLeft", "resizeUpRight" and "resizeUpRightDownLeft" use the top-right diagonal. "resizeDownRight", "resizeUpLeft" and "resizeUpLeftDownRight" use the top-left diagonal. Every entry has to keep exactly its current integer, so I will check each value against the framework's definition rather than trusting the name alone. "none" must stay TYPE_NULL, so that cursor still resolves to no visible pointer.

These are compile-time constants, so Kotlin inlines them and the bytecode should behave as before on any device. Lint may still flag the PointerIcon types as newer than the minimum SDK, and that probably needs a look. The lookup code, the fallback to the basic cursor, the static caching and the parcel recycle in finally all stay as they are.

A test should pin the cursor table itself. For every Flutter kind, it should assert the exact integer the map produces, including the shared and diagonal cases, plus the fallback to TYPE_ARROW for an unknown or null kind. It should also check that soundType 1 plays SoundEffectConstants.CLICK, that other sound types still report success without playing anything, and that the binder call is made with code 1 and the one-way flag.